On the "my trades" screen, each side's summary counters are not tied to the lists they open. This matters most for the seller's "waiting to relist" count, which can disagree with the list behind it. Each count should come from that side's own data. The buyer rows should show the demo account's single running bid and single trade waiting for action. The seller's waiting count should equal the number of domains listed when that row is tapped.

MyTradeActivity shows several text counters. Buyer side: buyer_offer for the bids in progress and buyer_onTrading for the trades waiting on the buyer. Seller side: seller_onWaitReSale for the domains waiting to be put back on the market. Today the tests only check that trades open and show their domains. Nothing checks that these figures agree with the screens behind them. I suspect the counters are fed from a shared or mismatched source rather than from each side's own list, but that still needs a look in the activity and its presenter. Related tests in the same effort tighten similar counters elsewhere: the booking count against BookListActivity, and the selling tabs' "一口价(n)" against the one-price fragment. So this is the same fix applied per screen.

Hard-coding the expected seller number would only pin today's demo data. I prefer to open UnderMarketActivity through the seller_onWaitReSaleDomain row and compare the label with the adapter's data size plus "个". That keeps the count and the list in step whatever the fixture holds. The buyer side is simpler: the demo bids on ibid.cn and buys bidwon.com, so "1个正在竞价" and "1个等待操作" are fixed facts I can assert directly.

The test has to wait until both bidding and waiting have text before reading them, since the counts load asynchronously. For the seller list, it should wait for a known row, waitsale.cn, to be attached before reading the adapter size. Otherwise it could compare against an empty, still-loading list.